The connector code carries casts that do nothing: string config lookups are cast to String, and an iterator that is already typed is cast to its own type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, here and in the other connectors.

In GoToMeeting, getConfigParam reads goToMeetingUrl and accessToken through getString and then casts the result to String. getString probably already returns String, since TAMConnector and other files assign this.config.getString to String variables without a cast. The method that ends with the iterator casts `it` to Iterator<Map<String, Object>> before returning it. That cast is probably redundant too, because `it` looks to be declared with that type already. I still need to check that declaration, since removing the cast only compiles if the types match. Deleting these casts changes no behaviour. The fallback to the default URL when the value is null or empty stays, and so does pageSize defaulting to 100.

I take out only casts that are truly redundant. Casts that narrow from Object stay, such as a raw value cast to String. The same cleanup runs across TAMConnector, GoogleAppsDirect and OracleAppsConnector. The check is that everything compiles with no new unchecked or type-mismatch errors. A test only needs to confirm that the config defaults are unchanged.